In the list binding classes, the locals that hold the view model's visibility flags have truncated or misleading names, such as "viewModelEmpt" and "viewModelError". Their "read viewModel.…" comments name properties that do not match the isEmptyStateVisible and isErrorVisible getters. The names and comments should state plainly which property each value comes from, so the update logic is easier to read and review. Behaviour must not change.

In FastScrollListBinding's update method, two boolean locals cache what the view model reports. viewModelError holds isErrorVisible() and drives loadingFrame under the 0x29 mask. viewModelEmpt holds isEmptyStateVisible() and drives contentFrame under the 0x31 mask. "Empt" is a cut-off word. "Error" suggests an error object rather than a visibility flag. The comments above the reads cite "viewModel.error" and "viewModel.empt", and neither matches a getter. Anyone tracing which flag reaches which frame has to check each call to be sure. ListWithToolbarBinding and BaseListBinding use the same two names and the same comments before passing them to ViewUtils.setState, so I'll rename them there too, to keep the three classes consistent.

I'll name each local after its property, as viewModelErrorVisible and viewModelEmptyStateVisible. I'll also make the comments read "viewModel.errorVisible" and "viewModel.emptyStateVisible". This fits the existing pattern of viewModelEmptyMessageResId in the other two classes. The dirty-flag masks, the null-model defaults of false, the order of setState's arguments and which frame receives which value all stay exactly as they are. This is a readability change only. Because behaviour is unchanged, a test should confirm that views built from these bindings keep the same visibility across error, empty and null-model states. I'll also search the project for any remaining references to the old local names or comment text.